With the smooth curve tool, the point I press or drag on screen doesn't land where the curve's points and control handles end up once the camera is panned, zoomed or otherwise moved. Picking and adjusting should hit what is under the cursor under any camera setting.

In both onDown and the drag handler, the screen coordinates are wrapped in a Point and pulled back into world space by applying Camera.getReverseGlobalMatrix() first and then Camera.getReverseMatrix(). Undoing a composed transform means applying the inverses in the reverse of the order the forward transforms were applied. The forward camera transform probably applies the global matrix before the camera matrix, so the inverse must start with getReverseMatrix() and then getReverseGlobalMatrix(). With the current order, picking is only right when one of the two transforms is identity, or when the two happen to commute. That is likely why it looks fine at default settings and drifts once the camera moves.

The fix is to swap the two calls in both places so selection and drag stay consistent with each other. I should check the forward order in Camera's rendering, and other tools that invert screen points, for the same mistake. A test should pin down the round trip: a world point pushed through the forward camera transform and back through the inverse, under non-trivial pan and zoom, should come back unchanged.